The connection wrapper misbehaves in three cases. Testing a connection opens one and never closes it, so every test leaks a live database connection. Building a URL for a descriptor with no stored URL and no ConnectionType property fails outright instead of returning the stored empty value. And an Oracle connection that has no SID and takes the branch that uses host, port and SID produces a broken connect string. Connection tests should clean up after themselves, and URL building should cope with these missing properties.

Right now testPresentation calls createConnection() and throws the result away. The connection stays open until it is garbage collected, if it ever is, so repeated tests pile up open sessions. I'll keep the returned Connection and close it straight away. If close throws an SQLException I'll swallow it: the test has already passed once the connection opened, and a failed close shouldn't turn that into a CMException.

The URL builder checks whether the stored URL is null or empty and then calls desc.getProperty("ConnectionType").equals(...). When the descriptor has no ConnectionType, that throws a NullPointerException. The comment there already promises that an unrecognised type falls through and returns the stored null or empty value. So I'll add a non-null ConnectionType to the guard, and a missing type will behave the same way. I'll guard the outer condition rather than each equals call, because then one check covers every branch.

In the Oracle thin branch, the else path always passes sid to namedHostToConnString, even when sid is null. I'll make that path require a non-null sid. Otherwise I'll build a TNS descriptor using SERVICE_NAME, from a new pattern that mirrors TNS_STRING and goes through MessageFormat. One thing to check is whether serviceName can also be null there. If it can, the string would contain "null", so that still needs a look.

Tests should cover three things: testPresentation leaves no open connection; a descriptor with no URL and no ConnectionType returns the stored value without throwing; and an Oracle descriptor with only a service name gets a connect string containing (SERVICE_NAME=...).